The scrap widget factory class is named ScrapWidgetFactory2. The "2" says nothing about what the class does and implies an older first version that readers go looking for. It should have a clear, descriptive name, and every place that uses it should compile against that name.

VideoCompositor holds a private widgetFactory field typed as ScrapWidgetFactory2 and imports it from the editor.widget package. The class itself, which maps scrap models to widgets and falls back to factories registered by class, is what needs the new name. This is a pure rename. Behaviour, constructor parameters and the ServiceLocator keys (the collage or sketch id string) stay as they are. I am choosing a rename over adding a typealias because a typealias would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers the import and the field type here, plus the typed ServiceLocator.get calls in DrasaLorInitHelper, SharePreviewPresenter and ImageExporter. It also covers the class-literal lookups in SketchPickerAction and MultiPageCollageRepositoryImpl and the constructor parameters of CaptureCollageService, CaptureTask and ScrapPrefetchTask. The place that registers the factory under each collage id probably changes in the same way. If registration and lookup disagree on the type key, the lookup fails at runtime, so a test should check that the lookup resolves.